The VIP screen still reads and writes a global user-state holder with its own field names (avatarUrl, isLoggedIn) from app.common. The other screens use different ones, so login state and avatar set here can disagree with what the home, login and welcome screens see. The VIP screen should share the single user-state holder and its field names, so that login, avatar and VIP status stay consistent everywhere.

Right now OpenVIPActivity imports AppConfig from app.common and uses AppConfig.avatarUrl for the avatar and AppConfig.isLoggedIn for login state. It sets both when parsing the login result and clears isLoggedIn when that result is empty. Other screens have moved, or are moving, to config.AppConfig, which names these fields headImgPath and isLogin. HomeFragment reads isLogin for its greeting, and MainActivity checks isLogin at the start of checkVersion. A login finished from the VIP screen therefore probably doesn't reach them. I could add aliases or copy values between the two holders. Pointing the screen at the one holder is simpler and leaves a single place for the state.

The work is switching the import to config.AppConfig and renaming the uses: the Glide avatar load, the failure branch and the success branch. userId, userName, vipTime and isVip already exist under the same names in config.AppConfig, so they stay as they are. Any other users of the app.common class still need a look. A test should log in through this screen and check that isLogin and headImgPath are set. It should also check that an empty login result leaves isLogin false.